The type these JSON adapters use to write field names, currently called getCountLikesPay, has a name that says nothing about its job: it writes a JSON field name for a numeric id. This misleads anyone reading the serialization code. It should carry a descriptive name across every adapter, and serialization behaviour should stay exactly the same.

OpenChatHomeTypeAdapter keeps a getCountLikesPay in its fieldWriter field. It takes one through its constructor, and in the write method it copies it into a local before calling beginObject. Its only job is to emit a field name for an id. The comment here says chatFlag is written by id 240 while read matches id 93, and that detail only makes sense once the reader knows what this object does. The other adapters use it the same way, for example through ResultReceiver(jsonWriter, 417) or ResultReceiver(out, 248). So I am renaming the type to TypeAdapterFieldNameWriter and changing the field and the constructor parameter in each adapter, and the local where an adapter has one.

I am leaving everything else alone: the getcountlikespay parameter and local names in this file, the ResultReceiver method, and the ids. That keeps the change a pure type rename. The type's declaration and every place that builds these adapters probably need updating too, so I still have to check them. A compile check plus the existing serialization tests, showing the JSON output for these request models is unchanged, should be enough.